The WeChat (AirSync) flow on the weight-scale connection is only half there. Its replies to the device's init, auth and data packets are built by scattered helpers instead of one WeChat packet builder. The link-event callback for the scale is an empty class, so service discovery, notification enable, writes and incoming frames never drive the connection. The scale should complete the WeChat handshake and confirm each supported data packet, sending user info for C7 pedometer data when it is known. It should also react to link events so a session runs from discovery to disconnect without manual steps.

Today `handleWechatResponse` strips spaces from the hex, reads the length, type and key (the sequence), and answers. On init it reports CONNECTED_SUCCESS and then asks `PacketUtils.buildInitResponse(key)` for the reply. On auth it uses `PacketUtils.buildAuthResponse`. Data packets go to `handlePedometerData`, which decodes the payload with `HexUtils.hexToBytes`, re-encodes it with `PacketUtils.bytesToHex`, and takes the first byte as the profile. It then builds confirmations through `PacketUtils.buildDataResponse` and `buildUserInfoData`. The WeChat packet class in the packet package is empty, and `ConnectCallback` in this package is an empty class. Nothing routes GATT events into this connection.

I want all WeChat framing in `WechatPacketUtils`: 0xFE, version 0x01, total length, command id, the echoed sequence and a protobuf body, split into frames of at most 20 bytes. The connection should only decide which reply to send. That means `buildInitResponse`, `buildAuthResponse`, `buildDataConfirm`, `buildUserInfoContent`, `parsePacketProfile` and `isSupportedProfile` come from there. The plain hex conversions come from `BleUtils`, so the `HexUtils` import goes away. The call sites keep their current logic. They still pass `key` as the sequence, still send the C7 height as `getHeight() * 100`, and still fall back to echoing `protocol` when no user info is stored for the address.

For link events, `ConnectCallback` becomes a `GattEventListener` that holds the connection. On a disconnect it reports the state and, unless a disconnect was requested, rearms the connect timeout. Services and reads advance the directive flow, and notification-enabled continues the flow once data is confirmed. A finished write pops the matching queued packet and sends the next one. Changed characteristics go to the WeChat framer. To do that it needs `handleOperatingState`, `notifyConnectState` and `resetAndDisconnect`. I make them package-private rather than public, because the callback lives in the same package and is itself package-private. I also open `handleWechatResponse` to package level, probably so the framer path and tests in this package can feed it packets directly. Keeping the callback as a separate class, not another anonymous adapter, keeps the connection file about the protocol and not about GATT plumbing.

Edge cases matter here. If the payload fails to decode, `protocol` stays empty, so I need to check that `parsePacketProfile("")` returns a profile that is neither C7 nor supported, and sends nothing. `buildDataConfirm` turns undecodable content into an empty data field. It writes the data length as a single byte, so I should check that confirmation contents always stay short. Init still reports connected before the reply is built, so an empty reply list still leads to the existing disconnect branch after success was announced. The existing comment says as much, and I leave that order alone.

Other pieces still need a look. The connection fields the callback touches (`services`, `commandQueue`, `currentPacket`, `descriptorEnabled`, `dataConfirmed`, `workFlow`, the timeout tasks) must be reachable at package level. `PushManager` must still expose `getPedometerUserInfo` for the C7 branch. Any remaining callers of the old `PacketUtils` builders elsewhere need moving or checking too.

Tests should pin down several things. An init packet yields CONNECTED_SUCCESS and an init reply carrying the request's sequence. An auth packet yields the auth reply. A C7 packet with stored user info yields a confirmation whose content is the user-info block, and without user info the content is the echoed profile byte. A supported non-C7 profile gets a plain confirmation plus `onPacketReceived`. An unsupported or empty profile sends nothing. Every frame produced must be at most 20 bytes.